The share page hands over media details (an image URL, a video URL, an APK name and channel, and whether an APK is included), but the share content object has no clear way to take them. Callers must know which unrelated field each value secretly lives in, which invites mistakes.

Today ShareContent has no setters named for the page's media fields. The values still have to reach it, because ShareReporter and the tasks read them back from fields with other names: the image URL from title, the video URL from fileType, the APK name from thumbnail, its channel from description, and the "with APK" flag from local. Anyone filling the object from the page must know this mapping, and swapping two fields would fail silently.

I could add real fields with matching names. That would mean changing every reader, and those readers are out of scope here. So I am adding thin setters that write into the fields the readers already use, and putting the mapping in one comment. Values are stored as they come, so null is allowed. The code that builds ShareContent from the page probably needs to switch to these setters, and that still needs a look. A test should check that each setter lands in its mapped field, for example that setting "with APK" to true makes isLocal() return true.